The overlay tooltip rendering code uses misleading local names. The per-line step that picks upward or downward stacking is called an offset, even though it is only a direction sign. The background width and height are named x2 and y2, which reads like corner coordinates. Rename these locals so they say what they hold and future edits don't misread them, with no change in behaviour.

In the tooltip loop, yOffset is set to -1 when position.isBottom() and to 1 otherwise, and then it is multiplied by 11 on each line. So it is a sign, not an offset, and the name clashes with the real offsetY from config.render.overlay_tooltip_offsetY a few lines above. In drawComponent, x2 and y2 are width + bgMargin * 2 and 9 + bgMargin * 2. The comment already has to point out that drawShadow wants width and height rather than corners, because the names suggest corners. That is the sort of thing that eventually leads someone to pass x1 + width as though it were a coordinate.

I'm going with yDirection and with bgWidth/bgHeight, since those match the nearby bgMargin and bgColor. I'll also update both comments so they use the new names and no longer need to explain away the old ones. The values and the calls are unchanged: y still moves by ±11 per line, and drawShadow gets the same arguments in the same order. Nothing else in the file uses these locals outside their scope, so the edit stays local. I'm leaving the odd m_92852_ and m_280614_ calls as they are because their purpose is unclear. There is no behaviour to test beyond making sure it compiles. An existing render check, if there is one, should still show the same tooltip positions and background sizes.